The Bluetooth card reader class is hard to read because its names are misleading. The reader driver field is named as if it were a chat service. The map holding ID card data has a vague name. A local byte array is misspelled. The serial number result is called a MAC address. The parameters of the ID-card read method do not describe what they are. Please give these clear, accurate names so the code says what it does. Behaviour must not change at all, including log text and map keys that other code reads.

The class wraps a ReaderDriver built in the constructor from a ReaderConfig and a ServerAddress. It forwards APDU transmission, power on and off, reset, serial number lookup, and ID card reading to that driver. The driver sits in a private field called mChatService, a name that suggests a chat service. The config and server objects are locals named m_info and r_info. The map that collects the card fields and the connect result is called respon. In transmitAPDU the returned bytes go into a variable spelled resopnse. In getSN the serial number is held in macaddress. readIDCard takes parameters named authPort and model. None of these names match what the values are, so every reader of this class has to work out the meaning again.

The fix is renaming only. I'll use readerDriver for the field, readerConfig and server for the constructor locals, cardResult for the map, response for the byte array, and serialNumber in getSN. I'm not adding a getter or moving the map into a local inside readIDCard. The map is filled from several callbacks, including the identity data callback and idImage, and readIDCard returns it. Changing that structure would change behaviour, which this task rules out.

For readIDCard I'm renaming the parameters to addr and port. The body never reads either one, so the rename cannot change what the method does. Java callers bind by position, not by name, so callers are unaffected. I'm keeping the signature's types, the thrown UnsupportedEncodingException, and the return type exactly as they are.

A few things must stay byte-for-byte the same. The map keys "result", "Name", "Sex", "SexCode", "Nation", "NationCode", "Born", "Address", "CardNo", "IssuedAt", "EffectedDate", "ExpiredDate" and "Picture" are read by whoever consumes the returned map, so I leave them alone. The println in transmitAPDU prints "resopnseLength: " with the old spelling. I'll leave that literal as is, because log output might be matched somewhere, and this task is about identifiers only. The port 6001, the "test01" account, and the setting key used for the host also stay as they are.

The one real risk is visibility. The driver field is private, so renaming it only touches this class. The map field has no access modifier, though, which makes it package-private. Another class in the same package could reference respon directly. Before renaming I'll search the project for that name and fix any uses. If something outside the package reaches it some other way, that will probably show up as a compile error. The null check on the driver in close() and the null check on the transmit result carry over with the new names and unchanged conditions.

Since behaviour is meant to be identical, tests should check behaviour and not names. With a stubbed driver, they should confirm these things: transmitAPDU returns null when transmit returns null, and returns the hex string otherwise. setPowerOn returns -3 when open returns a negative value, and 0 otherwise. getSN returns whatever getSerialNumber returns. readIDCard puts the connect result under "result" and returns the same map the card-data callbacks filled, including "Picture" from idImage. A clean compile of the whole project is the other check, which covers the package-private field.